Analytics events are reported through two entry points on the old analytics client, `onEvent` and `reportEvent`, and callers use both without any clear rule. All event reporting across the app should go through one analytics API with a single `onEvent` call. That keeps reporting consistent and the old client can eventually be retired.

In VideoStreamController, the video stream operation report builds a params map with appid, opr and videoid. It then calls `AnalyticsClient.onEvent("1390100104", params)`. Other call sites do the same thing with the same client, but some of them use `AnalyticsClient.reportEvent`, for example the mini-game jump report and the buoy comment BI insert. The goal is one reporting surface, so every caller should move to `AnalyticsApi.onEvent` with the same arguments. That covers the import and the single call in this file, plus the many sibling files.

I keep the same event id and map contents so the reported data does not change. Callers that used `reportEvent` will switch to `onEvent` too. Whether the two methods actually behave the same in the old client still needs a look. Once the migration is done, a project-wide search should find no remaining `AnalyticsClient` references. A test should check that this method still sends event "1390100104" with all three keys.